The on-air banner has three problems. When an advertising list arrives with no images, the banner rotation stops for good: a later list with images never shows its entries in turn. Analytics event names built from https URLs, or from URLs with other punctuation, keep characters they should not have. A banner that leaves the screen still has a pending rotation tick. The banner should pick up rotation again once images return, produce clean word-character event names, and stop rotating when it is detached.

Today showNextAdvertising just returns when advertisings is empty, but initialized stays true. The update path only calls showNextAdvertising when !initialized, so after an empty list nothing ever restarts the rotation. I clear initialized in the empty branch, so the next non-empty update re-enters that block and starts again from index 0. That is simpler than adding a restart check in the update path. I also correct the comment there so it describes both cases. sanitizeEventName strips "http://", "/" and ".", but "https://" and characters such as "?", "=" or "-" get through. I strip "https://" too, and then remove everything outside [A-Za-z0-9_]. The existing 32/31-character truncation still runs after that. The stripping has to come before the truncation so the length check sees the final string.

The handler keeps rotationRunnable posted after the view is gone, which keeps the view alive and lets it tick for no reason. I override onDetachedFromWindow and remove those callbacks. Tests should check that the event name for the first public URL matches \w+. They should also post a no-image advertising, then the real one again, and check that currentAdvertising changes after a rotation interval.